When the VOD player activity is closed, the media player is never released, and the seek-bar updater keeps running on the handler after onDestroy. So the seek bar keeps moving and the player is never freed after the screen is gone. Closing the player should free the player and stop all UI updates. A test should confirm this.

Today onDestroy calls ReleasePlayer, which removes the vout callback, detaches the views and releases mLibVLC. It never releases mMediaPlayer itself. The UpdateSongTime runnable reposts itself on myHandler and reads mMediaPlayer.getTime(), and nothing removes it. So after destroy it keeps polling a player that was never freed and keeps writing to the seek bar and time labels of a dead activity. I will release the player inside ReleasePlayer, before LibVLC, so both the PlayVideo path and the onDestroy path free it. In onDestroy I will remove UpdateSongTime from myHandler before calling ReleasePlayer. Removing the callback matters, because a pending tick could otherwise run against a released player. PlayVideo can also release the Media once it is handed to setMedia, since the player probably keeps its own reference. The try/catch around ReleasePlayer stays, so a release failure still doesn't break onDestroy.

For the test, the play helper has to keep the ActivityController so the test can call destroy. After destroy, the test asserts that mMediaPlayer.isReleased() is true. It then runs the looper for a second and checks that the seek bar progress has not changed, which shows the updater is really stopped.